After running a raw query or statement through the record DAO, later calls on the same DAO can fail because the record store no longer stays open. Ad-hoc queries and statements should leave the store usable, so normal record access keeps working afterwards.

RecordDao offers execQuery and execOther for ad-hoc SQL next to the normal helpers such as getMaxIndex. From the symptom, those two methods probably close the shared database handle when they finish. Any DAO call made afterwards then hits a closed store. The fix belongs in RecordDao itself. Releasing only the cursor or statement each call creates, and keeping the connection the DAO manages open, seems right; reopening the database in every helper would only hide the problem. I still need to check whether other DAO methods close the shared handle the same way.

A test should run a select on the empty records table and expect an empty string. It should then insert one row through execOther and expect true. Running the same select again should return "1/1000002/2026-12-16 08:00:00/16/2". Finally, getMaxIndex should return 1, which proves the store is still open after both kinds of call.